The main screen misbehaves in two ways. First, opening records or settings works once, but a second navigation from the same screen, or opening the firmware update progress screen after another navigation, fails, because every navigation reuses one fragment transaction that has already been committed. Second, the firmware update prompt compares versions by gluing their digits into one number. So "1.10.0" and "2.0.0" compare wrongly, and versions with non-numeric parts can crash parsing. Each navigation should work every time, and a newer firmware should be detected by comparing the versions part by part.

Right now the fragment sets up `ftm` from the activity's support fragment manager and opens a single transaction, `ft`, once during setup. The comment there says every later navigation goes through that same `ft`. The records click, the settings click and the three paths that open `Aw1sUpdateProgressFragment` when `power_type` is "ac" all call `replace`, `setTransition` and `addToBackStack` on that shared object and then commit it. A `FragmentTransaction` can only be committed once. So the first navigation works, and the next one on the same instance probably throws because commit was already called. Even before that, operations can pile onto a transaction that has already gone out.

My fix is to call `ftm.beginTransaction()` into `ft` right before each `replace`. That gives every navigation its own transaction. I could have turned `ft` into a local variable in each branch, which would be cleaner. But `ft` is a field, and other code in the class may still touch it, so reassigning it keeps the edit small and leaves the fields alone. The setup call can stay, and I'll rewrite its comment to say that each navigation now begins a fresh transaction in `ft` before committing. I should still search the class for any other `ft.replace` or `ft.add` that lacks a fresh begin. The five sites I know of are the records click, the settings click and the three update-progress paths.

The firmware check has a different cause. `getDeviceLates` strips "-debug", then dots and "v", from the cached `fw_ver`, so "v1.2.3-debug" turns into "123". The latest-version callback does the same to `latestFw` and then calls `Integer.parseInt` on both values, comparing `lates > Version`. Joining the digits loses the part boundaries: 1.10.0 becomes 1100 and 2.0.0 becomes 200, so a real upgrade goes unnoticed. Any leftover letter, or a value too long for an int, makes `parseInt` throw.

Instead, I'll keep the dots and strip only "v" (and "-debug" for the current version), then pass `Latest` and `Current` to `SystemUtility.compareVersion`. I'll cast its result to `int` and assign it to `lates`. `Version` stays 0, so the existing `lates > Version` test fires a prompt exactly when the comparison says `Latest` is newer. That depends on `compareVersion` returning a positive value when its first argument is greater, and I need to confirm that convention.

Several edge cases remain. A `latestFw` without a dot still skips the comparison and never prompts. A `Current` that is null is no longer turned into 0 by this code. Instead, whatever value `Current` already holds is passed straight to `compareVersion`, which may be null. I need to check how that utility treats null. The comment promises that a null `Current` compares as version 0, so if the utility doesn't do that, this call site needs a guard. I also need to see how it handles parts of unequal length ("1.2" against "1.2.0") and non-numeric pieces. The comments in both methods will change to describe part-by-part comparison and the new "1.2.3" form of `Current`.

For tests, the comparison should be pinned down with pairs like "1.2.4" against "1.2.3" (prompt), "2.0.0" against "1.10.0" (prompt), equal versions (no prompt), a latest without a dot (no prompt) and a null current. On the navigation side, a test should open records, go back, then open settings, and also reach the update progress screen after an earlier navigation, checking that none of these throws and that each lands on the back stack.